The code that builds and caches our OkHttp clients, along with the user-agent interceptor, calls OkHttp through one- and two-letter method names such as `a`, `b`, `c`, `e`, `n` and `q`. It also casts interceptor chains to a project-local chain type. Nobody can tell from reading it which calls set timeouts, which interceptor list gets what, or what cache policy applies. A comment has to explain the difference between `a` and `b`. I want these files to read in terms of the standard OkHttp API, with the same behaviour as today, so they can be reviewed and maintained with confidence.

The client factory starts from a fresh `OkHttpClient.Builder`, or from `newBuilder()` on the first cached client. It sets connect, read and write timeouts in seconds through `e`, `n` and `q`. It attaches the privacy interceptor through `a`, but only when the user is both not logged in and has not accepted privacy. The user-agent interceptor, the reflectively loaded Stetho interceptor and, unless `noConnectionSpecs` is set, `connectionSpecInterceptor` all go through `b`. Retry-on-failure and SSL redirects are turned off through `o(false)` and `h(false)` only when the corresponding flag is false. Finally `c()` builds the client, which is cached. `connectionSpecInterceptor` casts the chain to `InterceptorChain`, copies the request, calls `c(CacheControl.n)` and proceeds with `b()`. `closeResponse` closes `response.c()` when both the response and that value are non-null.

The problem is that the names are unclear, and the same letter means different things on different types. On `OkHttpClient.Builder`, `c()` builds the client. On `Request.Builder`, `c(...)` sets cache control and `b()` builds the request. On `Response`, `c()` is the body. The only hint that `a` and `b` feed different interceptor lists is a comment. I'm mapping each call to the real OkHttp name: `addInterceptor` and `addNetworkInterceptor`, then `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followSslRedirects` and `build`. On the request side that means `cacheControl(CacheControl.FORCE_NETWORK)` and `build()`, and on `Response`, `body()`. The comment about the two interceptor lists gets rewritten in terms of application versus network interceptors, since the letters no longer appear.

For the chain, I'm replacing `app.chain.InterceptorChain` with `okhttp3.internal.http.RealInterceptorChain` and keeping the cast, so the structure of both interceptors stays as it is. The interceptors only call `request()` and `proceed()`, which `Interceptor.Chain` already offers, so the cast to an internal class could probably be dropped. That is a separate tidy-up, and I'd rather keep this change to renaming. I'm not adding wrapper helpers either. Calling the library's own names directly is what makes the code self-explanatory.

The conditions must stay exactly as they are. The privacy interceptor still needs both checks to be false. The connection-spec interceptor is still skipped when `noConnectionSpecs` is true. Retry and SSL redirects are still only ever set to false, so a true value still inherits whatever the copied builder had. `closeResponse` keeps its null guards and its catch-and-log. In `UserAgentInterceptor`, `g` and `a` become `removeHeader` and `addHeader`, in that order, so exactly one User-Agent header is still sent. Other files probably import `app.chain.InterceptorChain` or use the short names too, and they still need a look.

Tests should pin down the following:
- A built client lists the privacy interceptor under `interceptors()` only when the user is logged out and has not accepted privacy.
- The user-agent and connection-spec interceptors appear under `networkInterceptors()`, with the connection-spec one absent when `noConnectionSpecs` is set.
- The timeouts match the given seconds.
- Retry and SSL redirects are false when requested.
- A request passing through the connection-spec interceptor carries FORCE_NETWORK cache control.
- A request carries a single User-Agent header with our value.
- `closeResponse` tolerates a null response and a null body.